The `RunWasScript` action mishandles `-c` command groups. A command argument that happens to contain the letters "-c", such as "-cell" or "-cluster", silently ends the current group and is misread, so the wsadmin script gets a mangled command. A trailing `-c` with nothing after it crashes the argument parsing instead of being reported as a usage error. Also, when the `osgi.os` property is not set, the OS detection gives nothing, even on Windows. Arguments should be split only on real `-c` tokens, a bare trailing `-c` should give a clear message, and Windows should be detected without OSGi.

Today `parseArgs` walks the args and, on a `-c`, takes the next token as the command name with `args[++i]`. It then wraps each later token in braces until it meets one for which `contains("-c")` is true. That is a substring test, and the existing comment even admits that "-cell" ends the group. So `-c installApp -cell foo` splits in the wrong place, and "-cell" is then neither wrapped nor treated as a command. If `-c` is the last token, `args[++i]` reads past the end and throws. I want the group to end only on an exact `-c`. I'll use `equalsIgnoreCase`, since the outer loop already finds `-c` that way, so both checks agree. The step-back check after the loop has to use the same test, or the outer loop's `i++` would skip or land on the wrong token. The javadoc should say "the next -c" from now on.

For the missing command, I'll check `i + 1 >= args.length` first. In that case I set `args_valid = false`, print a short message and break. Throwing is the other option, but the flag and message fit how the inherited validation probably reports usage errors. That still needs a look in the parent class.

In `runWsadminScript`, `System.getProperty("osgi.os")` returns null outside an OSGi runtime. I'll fall back to "win32" when `os.name` starts with "windows" in lowercase, and to an empty string otherwise. That way the later branch on "win32" works without OSGi and never sees null.

Tests should pin down several cases. `-c installApp a -cell b` must give a single group with `{a} {-cell} {b}`. `-c x a -C y` must split into two groups. A trailing `-c` must mark the args invalid rather than throw. The OS fallback needs a check when `osgi.os` is unset.